The market value table header decides when to show column tooltips with the account views' own rule, not the rule the market value table uses for its other tooltips. Header and table can disagree. Header tooltips should follow the same filter as the table, as the portfolio header is meant to.

Right now MarketValueTableHeader extends IeHotkeyHandler and passes the table's column model to its constructor. It overrides getToolTipText so that it returns the column tooltip only when jalrotor.base.AccountViewPanel.isTooltipEvent accepts the mouse event. That copies a rule the table's own tooltip filter is supposed to own, and it ties the header to AccountViewPanel. I could keep the override and have it call into a filter object. Instead I make the header a MarketValueTooltipFilter built from the table, so the decision lives in one place and the override goes away. I do the same for PortfolioTableHeader with PortfolioTooltipFilter.

The filter's constructor takes the table, not a column model, so I call setColumnModel(table.getColumnModel()) right after super. I still need to check that the filter's constructor does nothing that needs the column model yet. A test should pin down three things. The header's column model is the table's. The header returns null when the filter rejects an event. It returns the column's tooltip when the filter accepts one.